Binding any of the data-binding epoxy models currently fails. The conversation request row, along with the explore, feed, stock info and payment method cards, push values into their layouts under variable ids that no longer match the ids the layouts declare. The full bind then throws "a data variable of that name was not found in the layout", or a value could land in the wrong variable. Every model should bind viewModel, clickListener, approveOnClick and rejectOnClick to the right layout variables so these screens render again.

In ConversationRequestBindingModel_, setDataBindingVariables calls binding.setVariable with hard-coded ids: 66 for viewModel, 11 for clickListener, 4 for approveOnClick and 48 for rejectOnClick. It throws IllegalStateException whenever setVariable returns false. The diffing overload, which takes the previously bound model, uses the same literals but ignores the return value. It only calls setVariable when a field changes between null and non-null. The project's binding variable id table has moved: viewModel is now 43, clickListener 5, approveOnClick 45 and rejectOnClick 63. With the old numbers the layout probably finds no matching variable, so the full bind throws. In the diffing path the stale ids would fail silently or hit an unrelated variable.

I am keeping the existing literal-id form and swapping in the current numbers. Switching to symbolic references would be a broader restructuring, and every sibling model uses literals the same way. Both overloads in each class have to change together, as the PaymentMethodConnectedBindingModel_ comment warns. Otherwise the full bind and the incremental bind would disagree. ExploreFeaturedProfilesShowAll, StockInfoCard, FeedTopMoverCard, PaymentMethodConnected, ExploreYourThemeCard and ExploreHeader need the same 66→43 and 11→5 remapping. Other models that use these variables probably need it too, and I still need to search for any remaining 66, 11, 4 or 48 passed to setVariable.

A test should inflate each affected layout and call setDataBindingVariables. It should confirm that no IllegalStateException is thrown, and that viewModel, clickListener, approveOnClick and rejectOnClick reach the matching layout variables. It should also run the diffing overload with one field going from null to non-null and check the value lands under the same id.